In the one-click cutout's background tool, the cut-out subject stays fixed exactly where it was in the photo. Users can pick a colour or picture behind it, but they cannot move, resize or turn the subject to place it on that background. It should follow a finger drag, a two-finger pinch and a two-finger turn, snapping to guide lines, and the exported image should show the subject where the user put it, cropped to the photo's size. Picking a background and changing its opacity should also become undoable steps in the edit history.

Right now `RenderEngine` has one matrix, `transformHolder`. `fitView` fills it with a centre-fit from the photo's rect to the view, and `imageRectInView`, `drawBackgroundInView` and `drawResult` all use it. The subject bitmap is always drawn at 0,0 in picture coordinates, so it lies exactly over the photo frame. The export path does the same at the photo's size. There is nowhere to store a placement of the subject separate from the fit, which is why nothing can move it.

I plan to split that one transform in two. `frameMatrix` maps the photo's rect to the view. It drives the background, the clip and `imageRectInView`, because the background must keep filling the photo's frame. `subjectMatrix` places the subject on that frame in picture coordinates. `transformHolder` becomes the composite, subject to view, which the border and its icons probably read. The gestures work in view space through `ImageDetectorRect`. On every change, `onSubjectMoved` copies its matrix into `transformHolder` and derives `subjectMatrix` by post-concatenating the inverse of `frameMatrix`. I store the placement in picture coordinates rather than view coordinates so that it survives a re-fit. `fitView` rebuilds the composite from `subjectMatrix` and `frameMatrix`, and it hands `frameMatrix` to `setBase` so that a reset returns the subject to the photo's own place. `setSource` resets `subjectMatrix` and sets `drawRange` to the texture size, so a new photo starts unmoved.

For the gestures, `onPointerEvent` takes the pressed pointers and computes their centroid. With two fingers it also computes the span and the angle. It applies deltas only when the pointer count is the same as on the last event. Adding or lifting a finger then just sets a new baseline, and the subject does not jump. It also needs a positive `lastSpan` before it divides. The moves go through `InvalidateListener` into `AuxiliaryLineManager`. I reuse that path rather than calling `ImageDetectorRect.translate` directly so that translation snaps to the edge and centre lines and rotation snaps to angles. Both the manager and the listener are lazy because they need `composeDensity`. `drawBelowBorder` draws the guides.

Drawing changes in two places. After the background is drawn, both `drawResult` and the export concat `subjectMatrix` before drawing the subject. The export also clips to the source rect, because a moved or enlarged subject could otherwise paint outside the photo's bounds. `drawResult` now always draws the background, and its boolean is renamed `highQuality`. Every caller that passed `withBackground` needs a look to make sure nothing relied on getting the subject without a background.

For history, the panel records a `BackgroundRecord` before it applies a choice. `addRecord` only sets a flag for that record type. The next `setBackgroundColor` or `setBackgroundDrawable` then captures a `RenderSnapshot` after the change, so the step holds the new state. Any other record, such as the end of an opacity drag, captures the current state at once. A background set without a preceding record adds no step. The UI also needs hooks exposed: selected background, border hidden, touching, progress and a reset listener.

Tests should pin down several things. With an untouched subject, the export must match the previous output. After a translate and a `fitView` to a different size, the subject must stay at the same picture position. An export with the subject pushed partly off-frame must be clipped to the photo. Going from one finger to two must cause no jump. A `BackgroundRecord` followed by `setBackgroundColor` must record exactly one snapshot, and a bare `setBackgroundColor` must record none.